Every RecyclerView adapter creates its row bindings through an unclear helper, `g.l.e.c(...)`, and not through the standard data-binding API. That makes the adapters hard to read and ties them to an opaque dependency. Row inflation should use the normal, readable AndroidX data-binding call, with behaviour unchanged.

Right now `LanguageAdapter.onCreateViewHolder` passes `g.l.e.c(LayoutInflater.from(parent.getContext()), R.layout.row_layout_languages, parent, false)` into `new Holder(...)`. What `g.l.e.c` is remains unclear. Its argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate` from androidx.databinding, and the result feeds a holder that expects a generated binding, so it probably serves the same purpose. I'll call `DataBindingUtil.inflate` directly with the same arguments and add the import. I'm keeping `attachToParent` false, because RecyclerView attaches rows itself.

The same opaque call appears in the other adapters: Effect, Category, Collection, AudioList, LocalVideo, Photo, Album, ImageSelection, Image, TextPicker and EffectListAdapter. They should all change the same way so that no reference to `g.l.e` is left behind. I'd rather not keep a wrapper around the call, because the standard API is already clear. The `Holder` constructor type has to accept the generic return type of `inflate`, so I need to check that it still compiles. A test should check that each adapter's `onCreateViewHolder` returns a holder whose binding root is the inflated row layout and has no parent yet.